The bank-binding and cash-withdrawal screens pass request codes to each other as bare numbers: 1001 to 1005. Each number must match between the activity that starts a screen and the `onActivityResult` branch that reads it. The tests asserting which screen was opened repeat the same numbers. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks the result handling. I want each code defined once under a meaningful name and used everywhere, so the app and its tests cannot drift apart.

Today the request codes are scattered literals. `AddBankActivity` starts `SelectBankActivity` with 1001 and checks `requestCode==1001` when the result comes back. It starts `TrueInfoActivity` with 1004. `MyBankActivity` opens `AddBankActivity` with 1003. `TakeCashActivity` opens `MyBankActivity` with 1002 and `AlipayActivity` with 1005, and its `onActivityResult` switch matches on 1002 and 1005. Comments exist only to explain what the bare numbers mean. The tests `BindTest` and `WalletTest` hard-code the same values in their `opened(...)` assertions.

I'll give each code one named, compile-time constant in a `CodeIntent` class under `com.renvibex.androidapp`. The constants are `REQUEST_BANK_SEL`, `REQUEST_BANK_MY`, `REQUEST_BANK_ADD`, `REQUEST_TRUE_INFO` and `REQUEST_ALIPAY_ID`. They have to be static final ints so they stay legal as `case` labels in `TakeCashActivity`'s switch. An enum or computed values wouldn't work there. The values should stay exactly what they are now, so behaviour doesn't change at all. The name then replaces the explanatory comments in `TakeCashActivity`, and the `MyBankActivity` javadoc should refer to `REQUEST_BANK_ADD` instead of 1003.

Each activity that uses the constants needs the import. Every call site and every result check has to switch over together. If I leave one literal behind, that start and its check could drift apart the next time a value is edited. The tests should use the same constants as the activities, not their own numbers. Then `BindTest` pins that the add row, the bank selector, the true-info step and the cash type menu each open the expected activity with the matching code. `WalletTest` does the same for the Alipay and bank paths. A renumbering then can't leave the test passing while the app breaks, or the reverse.